The trade order screens read quote fields such as last price, best bid, best ask, limit-up, limit-down, change and change percent by passing bare integers (5, 24, 32, 70, 71, 72, 73) to the PbViewTools quote helpers. Nobody can tell from the call which quote field is meant. That makes it easy to swap bid and ask by mistake in buy/sell logic, and hard to review. Every screen should refer to these fields by readable, shared names. Displayed values, colours and computed order prices must not change at all.

In the stock buy fragment, `updateQuoteLabels` fills the quote area by calling `PbViewTools.getStringByFieldID` and `getColorByFieldID` with literal field numbers. 5 feeds `buyPriceView`, 24 feeds `mPriceLabel`, 73 feeds `sellPriceView` and colours `bottomBar`, and 72 feeds `buyPriceView2` and colours `balanceText`. 70 and 71 go to `field70View` and `countLabel`. The market-price branch that computes a float price calls `getFloatPriceByFieldID(currentStockRecord, 5)`. The price-text method also picks 72 or 73 by `isSellMmlb(mmlb)` for `lastSelectedIndex` 0 and 2, both in normal mode and in `isChaoYiMode`. The same literals are scattered through the option order fragment, the spot order fragment and the quick-trade mini pankou.

The problem is readability, not behaviour. In the price selection, a sell takes 72 and a buy takes 73 for index 0, and the reverse for index 2. Nothing at the call site says that 72 is the best bid and 73 the best ask. Names like `countLabel` showing field 71 make it worse. A reviewer has to hold the numbering in their head, and a transposed 72/73 would compile and look plausible.

I'll use named constants from `com.galrero.uimanager.data.tools.PbHQDefine`. That class already lives next to `PbJYDefine` in the same tools package, so it's the natural home. The mapping is: `FIELD_HQ_NOW` for 5, `FIELD_HQ_ZDF_SIGN` for 24, `FIELD_HQ_ZD_SIGN` for 32, `FIELD_HQ_UPPRICE` for 70, `FIELD_HQ_DOWNPRICE` for 71, `FIELD_HQ_BUYPRICE` for 72 and `FIELD_HQ_SELLPRICE` for 73. A local set of private constants per fragment would be simpler, but it would repeat the same problem across four or more files. A typed wrapper or enum would force changes to the `PbViewTools` signatures, which take plain ints. Shared int constants keep every call signature as it is.

The one real risk is a wrong mapping. I need to confirm that each constant resolves to exactly the integer it replaces, especially the 72/73 pair and the two sign fields 24 and 32. The ChaoYi branches rely on the `"--"`/empty check returning `"0"`. That logic is untouched, but it only works if the right field is read. The mini pankou deliberately colours change and change percent with field 5. That becomes `FIELD_HQ_NOW`, not the change field's own ID, and its comment should stay accurate. `getPriceByFieldNo(5, currentStockRecord)` in the index-1 branch goes through a different helper and argument order. I'm keeping it out of this pass and it probably deserves a follow-up look, so I won't touch it in this change.

Each touched file needs the `PbHQDefine` import. This covers the option order fragment, the spot order fragment, the mini pankou and the other screens with the same literals. Every file must be converted in the same pass so the codebase doesn't end up with half literals and half names. After that I'll search for remaining calls to `getStringByFieldID`, `getColorByFieldID` and `getFloatPriceByFieldID` with numeric arguments.

For tests, I'd pin the constant values themselves: `FIELD_HQ_NOW` is 5, `FIELD_HQ_BUYPRICE` is 72, `FIELD_HQ_SELLPRICE` is 73, and so on. That catches a renumbering later. Beyond that, a check on the order-price selection should feed a record with distinct bid and ask values. It should assert that, for each `lastSelectedIndex` and each buy/sell direction, normal and ChaoYi mode return the same price text as before. It should also assert that a `"--"` bid or ask still yields `"0"` in ChaoYi mode.